The Premium page under More offers plans and a single-conversation offer, but there is no way to buy a profile boost from it. Users who open "Mon abonnement" should find a boost card there. It should open the boost sheet with its day plans and lead to the checkout, so a boost can be paid like a plan.

Right now MoreScreen routes MorePage.PREMIUM to PremiumScreen with three things: the store, a plan callback that calls store.selectPlan and opens MorePage.CHECKOUT, and onBackToMessages. PremiumScreen is getting a new trailing composable slot called boost. It renders that slot as one more lazy item after the conversation offer, and only in the branch where payments are open. So this call site has to supply the boost content. I'm passing it as a trailing lambda that invokes MoreScreenLambda23(store, onOpenPage). That lambda should build the boost card and route a chosen plan through the same selectPlan-then-checkout path, so the boost reuses the existing PaymentsScreen. I'm putting this in MoreScreen and not inside PremiumScreen because the navigation (onOpenPage) belongs to MoreScreen.

The test should go from SPACE through "Mon abonnement" and scroll to "Booster mon profil". It should check the three prices and pick "3 jours". Then it pays and asserts that the payment record's plan equals boostPlan(3). The existing checkout test now has to pass boost = {}.